In ApiRequest.Builder, the method that takes the composite disposable is called setSubscribeScheduler, and the one that takes the error consumer is called setObserveScheduler. Neither name matches its argument, and readers are led to think thread scheduling happens there. The builder calls should be renamed so each name says what it receives, and every presenter should be updated to match.

Today this presenter hands compositeDisposable to setSubscribeScheduler and errorConsumer to setObserveScheduler. Nothing in these calls passes a Scheduler, so the names are misleading. The builder is probably being renamed to setListener for the disposable holder and setOnError for the error consumer. I am only renaming. I considered keeping the old names as deprecated aliases, but every presenter using the builder is being switched at once, so aliases would only add clutter. I still need to check that the builder's own implementation is renamed to match.

The other builder calls stay as they are: setCall, setResponseType, the response Consumer and build().execute(). Many presenters call this builder, and some of them also use setMode and setCacheEnabled. All of them have to change together, or the build will break on the old names. A test should check that a failing call still reaches errorConsumer, and that the request's disposable is still added to compositeDisposable.